Editing Taspie data (friction tables, head constraints, pile properties, calculation options) does not always mark the project as modified, so users can close without a save prompt and lose work. Every real edit should flag the project. Merely switching variants should not flag it.

Many Taspie variant setters, such as setPileDiameter, setTypeContrainte and addContraintePpP, currently assign their field and return without calling setAsModified. Table models like the head-constraint one write straight into the variant's arrays. As a result, those user edits never reach the project's modified flag. The fix is to call MODULE.setAsModified() in those setters and in the table model's setValue. That has a side effect. When the variant combo box in InputPanel changes, refreshTabs() repopulates the data panels, and those panels probably write their displayed values back through the same setters. With the new calls in place, just selecting another variant would make the project look dirty.

I could try to make every panel stop writing during a refresh, but that means touching each panel. A single guard around refreshTabs() in the variant listener is simpler. I turn off AbstractModifiable.setUserCurrentlyTheKing, refresh, and turn it back on. This assumes setAsModified honours that flag, which I still need to confirm. If refreshTabs throws, the flag stays off, so I should consider using a try/finally. Tests should open the Taspie example, edit a friction cell, and assert that project.isModified() becomes true. A second check should confirm that a variant switch alone leaves the project unmodified.